The PDF viewer's bottom bar shows every tool in one dock, which crowds the bar. PDFs should get a compact quick toolbar with the remaining tools under "More tools", plus a way to customize which tools sit on the bar. Tests must still reach tools such as "Save a copy".

Right now the bottom bar hands every PDF tool in Value.entries to the dock, so "Save a copy" is a top-level tap target and SaveCopyTest simply taps it after opening the file. Once PDFs use ViewerBars.toolbarWithMore, which takes the bar items from the toolbarStore and the full tool list for its More list, "Save a copy" probably no longer sits on the default bar. It lives behind "More tools", so the direct tap would miss. Word documents keep the old dock, so this only matters for PDF tests.

In this test I first tap "More tools". Then I wait with ViewerFixture.idleUntil until the UI dump contains the quoted label "Save a copy", because the list may not be composed yet. Only then do I tap it. I wait on the dump rather than tapping blindly so the test does not race the menu opening. The rest of the test, which waits for Mode.SaveAs, stays as it is. The Combine, Create PDF, crop, password, drawing-undo and comment tests need the same extra step.